Right-clicking with a present in hand opens it twice, or behaves oddly, because the interact handling reacts to both the main-hand and off-hand events for a single click. One click should be handled once, for the main hand only, so a present opens exactly once.

The present listener's onPlayerUse skips clicks on interactable blocks, such as doors or chests, so they keep working normally. It does not check which hand the PlayerInteractEvent belongs to. Bukkit fires this event once per hand for a single right click, so the present logic probably runs twice for one click. I add a check that returns early unless event.getHand() is EquipmentSlot.HAND, joined by OR to the existing interactable-block condition. Java's && binds tighter than ||, so the existing block test stays grouped on its own without extra parentheses. Some events, such as physical actions, probably have a null hand, and the inequality test skips those too.

The lantern create listener has the same double-fire problem and gets the same guard next to isIncorrectAction. A test should confirm that one click opens one present and that an off-hand event does nothing.